The example app's web tests each carry their own copy of the HTTP plumbing. LifecycleFilterTest has its own send and form helpers and reaches into ExampleServerTest for viewState. DataPagesTest and DownloadTest go through ExampleServerTest.request, or open their own HttpURLConnection and write the form body by hand. The copies drift apart, and tests depend on each other's internals. I want every test class that extends WebAppTest to build, post and read requests the same way from one shared place. Then a new page test needs no copied boilerplate, and a fix to request handling lands everywhere at once.

At present LifecycleFilterTest defines two static helpers of its own. form appends the Trinidad FORM field and the encoded javax.faces.ViewState to the given fields, and it gets the view state from ExampleServerTest.viewState. send opens an HttpURLConnection with redirects turned off, applies header pairs, and optionally posts a form-urlencoded body. It reads the input or error stream depending on whether the status is below 400, and returns status, body, Location, Adf-Context-Id and Adf-View-Id. The event test also calls URLEncoder.encode directly. Other test classes duplicate parts of this or reach into ExampleServerTest for it.

Every web test already extends WebAppTest, which starts the server and holds base and root, so that is the natural home for these helpers. I am moving send, form, viewState and an enc shorthand for UTF-8 URL encoding into WebAppTest as statics. I am also adding request and get wrappers that assert a 200. I considered keeping the helpers here and having other classes call LifecycleFilterTest.send, the same way they call ExampleServerTest today. That just moves the cross-dependency somewhere else. The base class is where a subclass expects inherited plumbing to live.

The shared send has to be at least as capable as the local one. It must keep redirects off, apply the header pairs, read the error stream for 4xx and 5xx responses, and keep Location, Adf-Context-Id and Adf-View-Id at indexes 2 to 4, because the tests here read those positions. It also grows Content-Type and Content-Disposition at indexes 5 and 6 for the download and export tests. A POST defaults to a form content type unless a header overrides it. Appending new fields at the end leaves the existing indexes unchanged.

In this file, the local helpers and the java.io and java.net imports go away. The encode call becomes enc, and the remaining send and form calls resolve to the inherited statics unchanged. DataPagesTest and DownloadTest switch to the same helpers. Whether ExampleServerTest keeps its own copies still needs a look. The existing assertions cover the result. The custom-event test must still see ">hello World<", and the header-based tests must still read the same indexes.